The trader-password check screen's presenter still calls the networking, signing and subscription helpers through an older shape: `ApiClient.instance.service`, `RequestSigner.instance`, `addSubscription`, and endpoint names like `verifyTraderPwd` and `sendSmsCode`. Its countdown chain also uses unclear `a(...)` calls. Other presenters are being moved onto the current `ApiClient`, `RequestSigner` and subscriptions API, so this one should follow. It needs to compile against that API and keep the same behaviour for verification, SMS sending and the 60-second countdown.

Today `CheckTraderPwdPresenter` reaches the service through `ApiClient.instance.service`, signs parameters through `RequestSigner.instance` and registers work with `subscriptions.addSubscription`. Those forms no longer match the shared helpers, which sibling presenters are also moving off. The current style is `ApiClient.instance.createService()`, a `RequestSigner` whose functions are called directly, and `subscriptions.add`. The verify call becomes `verifyForPayPwd` and the SMS call becomes `sendPwdVerifyCode`. Those seem to be the current names on the service interface, but I still need to check that they point at the same endpoints.

The rest of the behaviour stays as it is. The switch is still disabled before the request and re-enabled by both consumers. The `hasSetPayPwd` branch still chooses between identity-verification parameters and SMS-code-only parameters. Threading is still `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. `verifyIdentityParams` now seems to take non-null strings, so I pass `idCard!!` and `name!!`, the same way `IdCardCertificationPresenter` does. That means the identity path will throw if either value is null when `hasSetPayPwd` is true. I should check that the view always fills both before calling, or rely on the existing validation. I won't add new guards in this pass.

For the countdown, `.a(...)` is unclear. From the comment, the first consumer runs on start and the second receives the ticks and completion. So I'll express it as `doOnSubscribe(TimerStartConsumer(it))` followed by `subscribe(CountdownSubscriber(it))`, using the same consumers. That assumes `TimerStartConsumer` and `CountdownSubscriber` have types matching those operators, which I need to confirm.

A test should check:
- which parameter builder each `hasSetPayPwd` value picks;
- that the switch is re-enabled on both success and error;
- that the countdown start unchecks and greys the control, and completion restores both.